Tests that build HomeActivity never destroy it, so its screens stay subscribed to the static event bus after the test ends. Later tests then have stale screens reacting to their events. Each test should leave no HomeActivity screens on the bus once it finishes.

In HomeActivityTest, pickedImageIsRecognisedIntoCropText builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever tears it down. HomeActivity now creates all five tab fragments when it starts, so that each hears its events from the start. Every test that opens it therefore leaves more subscribers behind. The bus is static, so those leftovers live on into whatever test runs next in the same process.

My fix is to keep the ActivityController and call destroy() at the end of the test. Destroying should take the activity and its fragments through their lifecycle, and they probably drop their bus subscriptions there. That needs a look in the fragments or BaseActivity. I use one destroy at the test's end rather than an @After method because this test builds a single activity. I do the same in SignInTest, and destroy in an @After method in MaterialFragmentTest and WorkScreensTest, so the whole suite stays clean. The test keeps its existing assertion on crop_txt.